When the Leica total station replies to GET/M/WI22 with an incomplete vertical angle, the reading is still treated as done and returned, even though the app asks for the angle again. The reply should count as complete only once a full vertical angle arrives. Otherwise a bad reading gets recorded.

Right now, when a reply contains "22." and the last command was GET/M/WI22, the code cuts VA out of the reply, from after the "+" up to the first space. If VA is longer than one character it calls getRevStr(). If it is not, it resends GET/M/WI22 through SendCmdText1byte. Either way retInt is then set to 1. So a short reply like "+0 " triggers a re-request and is also reported as a finished reading. The caller probably acts on that 1 and moves on before the resent answer comes back.

The fix is to set retInt to 1 only inside the complete-VA branch. The retry branch then returns 0, the same as any other unfinished reply. The ACK (2) and NAK (3) cases stay as they are. An empty reply still throws during substring, and the exception is swallowed, giving 0. I'll update the comment to match.

A test should send an incomplete "22.102+0 " reply and check three things: GET/M/WI22 is sent again, the activity is not finishing, and the next full reply still produces the right distance and angles.